The Qualcomm manager still talks to an old device library through `DeviceManager`, its event bus and its request executor. The rest of the SDK is moving to the Qualcomm GAIA client library. The manager has to run requests and manage subscribers through that library. Its `executeRequest` methods also carry type parameters that callers must name explicitly for no purpose, and these should go.

Today `QualcommManagerImpl` imports `DeviceManager`, `Subscriber` and `Request` from the old packages. In the two-argument `executeRequest` it registers the subscriber on `DeviceManager.getEventBus()` before calling `getRequestExecutor().execute(context, request)`. That order has to hold, because events posted while the request runs should reach the new subscriber. The one-argument overload only executes, and `subscribe` and `unsubscribe` map to register and unregister. Both `executeRequest` overloads declare `<Result, Progress, Error>`, which no argument uses. Kotlin therefore cannot infer them, and every call site has to spell them out. Since the interface `QualcommManager` is also moving to the GAIA `Subscriber` and `Request` types, I'm dropping those type parameters in the interface and the implementation together.

The mapping is direct. The event bus becomes `GaiaClientService.getPublicationManager()` with `subscribe` and `unsubscribe`. The executor becomes `GaiaClientService.getRequestManager().execute(context, request)`. Subscribe-then-execute stays, and the doc comments stay true: nothing unsubscribes automatically, so callers still must. Every caller that passed explicit type arguments will probably break and needs updating; the audio-curation data code and the connection manager need a look.

A test should check three things. The subscriber is subscribed before execute is called. The single-argument overload subscribes nothing. And `unsubscribe` reaches the publication manager.